The size gear does not work with the current tween library or the current gear data. It reads page indices from a field the gear data no longer provides, and it builds its tweens through factory calls that no longer exist. The size gear should load its per-page values from the gear data and, when a tween is configured, animate size and scale toward each page's values. Other gears are being moved to the same APIs.

Today SizeGearController walks data.indices to map each stored SizeGearValue to a page. It skips entries that are -1 or not below sizes.length. When data.tween is set, it builds widthTween with TweenFactory.resizeX and heightTween with TweenFactory.resizeY. In apply it calls setRange on each one. The comment in apply says widthTween carries width and height and heightTween carries scaleX and scaleY. The resizeX/resizeY calls never matched that intent, and the field and methods they use are probably gone now that the gear data and tween factory have been reworked.

The tween factory now takes the duration first and offers sizeTo, which captures and interpolates width and height, and scaleXYTo, which does the same for scaleX and scaleY. Both take a target that setTarget can replace later. So I build widthTween with sizeTo and heightTween with scaleXYTo, using easeDuration, easeType and easeDelay from the tween config, with placeholder targets of 0,0. In apply, I call setTarget with the page's width/height and scaleX/scaleY. I keep the existing field names so nothing else has to change, since the comment already explains what each tween carries. The loop reads data.pageIds and keeps the same bounds and -1 checks. BoolGearController and PointsTimeline get the same updates, and the remaining gears probably need a look too.

A test should check these cases. A page switch with a tween configured ends at the page's size and scale. The first apply, with initial at -1, sets size and scale directly. Without a tween the values are set immediately. Page ids that are -1 or out of range are ignored.